AnimImageView reads its custom XML attributes (image, ripple, swim) with hard-coded positions 0, 1 and 2 in both constructors. The styleable's attribute order is not guaranteed to stay that way, so a reorder or addition would silently read the wrong values. The view should read each attribute by its own identity, so that the declaration order no longer matters.

Two constructors in AnimImageView obtain a TypedArray for R.styleable.AnimImageView. Each then calls getResourceId(0, ...), getBoolean(1, true) and getBoolean(2, true). One copy even carries a comment that maps those indices to image, ripple and swim. That mapping only holds while the attrs declaration keeps that exact order. If someone inserts or reorders an attribute, the code still compiles. It would then hand a boolean slot to getResourceId, or the image slot to a flag, and nothing would flag it. The build tools already generate per-attribute index constants: R.styleable.AnimImageView_animImage, _animRipple and _animSwim. I will use those in both constructors and drop the comment, because the names now say what it said.

The defaults stay the same: ic_action_mic for the image, true for both flags. So do the setDrawableResource call and the recycle in finally. A useful check is to inflate the view from XML with a non-default image and ripple or swim set to false. With the attributes declared in a different order, the view should still pick up the right values. This is part of a wider cleanup that replaces magic literals with named constants elsewhere too.